The shipping address model and many other response models are annotated with an unclear type, so the JSON keys "address", "governorate", "city" and "area" probably never reach their renamed fields. These models should map to the server keys through the standard Gson annotations so parsed responses are filled correctly.

Right now SelectedShippingAddress marks each field with @c_2(value = ...), imported from e.g.d.v.c_2. It is unclear what that type is, and Gson most likely does not honour it. If so, Gson falls back to the Java field names. receiverName still matches its key, but receiverAddress, governorateCode, cityCode and areaCode differ from "address", "governorate", "city" and "area", so those fields probably stay null on read and go out under the wrong keys on write. The class comment already warns that renaming a field does not change its key, which only holds if the annotation is recognised. The fix is to switch to Gson's own SerializedName and keep every value string exactly as it is. I keep the renamed fields rather than renaming them to match the keys, because other code probably reads them by their current names.

The same swap applies across the other models. Where e.g.d.v.a is also imported, it becomes Expose. That matters if any Gson instance is built to include only exposed fields, and the Gson setup still needs a look to confirm. Spellings such as "Univeristy" and "EncryptedURLVlaue" must stay untouched. A test should deserialize JSON that uses the "address", "governorate", "city" and "area" keys and check that the renamed fields are filled. It should also serialize the object and confirm that the same keys come back out.